The common module has renamed its APIs, and AppConfigListener still uses the old ones, so it no longer compiles. It needs to target the renamed response-header callback and the new default-value helper. It must still pass the product's config version from response headers to cloud config.

Right now AppConfigListener implements ResponseHeaderListener and overrides onVersionHeader(url, headerGet). It splits the version header value and checks the first part against productId. When they match, it parses the second part with toIntOrNull().orZero() and passes the result to cloudConfig.notifyUpdate. The common library now exposes this callback as ResponseHeaderInterceptor with applyGslbHeaders and the same parameters. The orZero extension in common.util is gone too, and Defaults.orDefault takes its place. The sibling classes are moving to mkString and Defaults in the same way, so I'm following that pattern here and not writing a local fallback.

The behavior has to stay the same. A non-numeric version should still notify with 0. I think Defaults.orDefault on a null Int gives 0, but I still need to confirm that. Values with fewer than two parts, or a mismatched id, should still skip the notification. Whatever wires this listener into HeyCenter probably looks it up by the interface type, so that registration site needs a look. A test should feed a header with a matching id and a malformed version and assert notifyUpdate(0). It should also assert that a different product id triggers nothing.